With Bluetooth switched off, webViewJump opens the web pages even for a user who has never bound a box. The guide and history pages mean nothing without a bound box. In that case the jump should be refused and the caller told that no box is bound, rather than being sent to a useless page.

Today webViewJump launches DingWebViewActivity when getErrorCode() returns -1 or DING_CARE_BLUE_CLOSE. Every other code goes to back.webViewJumpResult. The Bluetooth-off exemption was meant for users who already have a box, but it never checks for one. So when Bluetooth is off, a fresh user with no box still gets the page. The Bluetooth check probably comes before any binding check in getErrorCode, so the Bluetooth-closed code hides the no-box state.

I'll narrow the exemption to Bluetooth-closed together with hasBindBox(). When Bluetooth is closed and no box is bound, I report DING_CARE_NO_BOX_BOUND instead of the Bluetooth code, because Bluetooth isn't what blocks the page. I'm not reordering getErrorCode, because the other operations rely on getting 1003 there. Tests need to cover two cases. The existing Bluetooth-off test needs a bound box so the pages still open. A new test, with Bluetooth off and no box, expects "webViewJump 1005" and no started activity.